FilterDataType7 keeps its fields private behind hand-written getter and setter methods, so it does not fit the shared filter-item abstractions it implements, and Kotlin callers have to use the method-call style. The model is moving to plain public properties that override the shared declarations. FilterType7View is one of the callers and still calls the old methods. It needs to read and write the item's title, background colour, applied state and disabled state as properties, with no change to what the filter chip shows or how it reacts to taps.

FilterType7View touches the model in a handful of places. The checkbox listener calls setApplied(isChecked) before updating the title and notifying interaction, so a listener that reads the item sees the new value. The bind path checks isDisabled() to force a disabled item unchecked, greyed out and without a listener. Otherwise it reads isApplied() for both the checkbox state and setTitleUi. setupTitle builds the ZTextData from getTitleData(), and the background step passes getBgColor() to ViewUtils2.getColorFromData. Once the model's fields become public override properties, these calls have to become property access: isApplied, isDisabled, titleData and bgColor, with assignment replacing the setter.

This is meant to be a mechanical rewrite, and I want every behaviour to stay as it is. isApplied and isDisabled are still nullable Booleans, so I keep the existing null handling. The disabled check stays an explicit comparison against true, and the applied reads keep the elvis fallback to false, so a null is still treated as unchecked. The listener keeps its safe-call assignment on zData, which does nothing when the item is null, and it keeps the same ordering. bgColor is still nullable, and when getColorFromData returns null the code still falls back to defaultBackgroundColor. I am not adding extension functions or other wrappers that mimic the old getters, because the point is for callers to read the model the same way the shared interfaces do.

Other places that call these getters probably need the same update, and that still needs a look across the project. Tests should confirm four things: toggling the checkbox sets isApplied before onFilterType7CheckBoxChanged fires, a disabled item binds unchecked and disabled, a null isApplied binds unchecked, and a null bgColor gives the default background.